The small-UI-task tests have no coverage of how an alert reports the user's chosen type. Callers depend on hearing the chosen type right away, before the dismissal is queued to the main thread. Without a test, that ordering could break unnoticed.

MultiTaskRunnable dispatches on an integer kind, and the existing tests in SmallUiTasksTest cover a couple of those kinds, such as the touch-delegate one. For an AlertController target, kind 11 with an argument of 2 should pass the type to typeListener synchronously and then post the dismissal to mainHandler. Nothing checks that order yet. If someone moves the listener call into the posted work, listeners would hear about the choice only after the dialog is gone.

I will build an AlertController with all-null constructor arguments and give it a main-looper Handler and a listener. Inside the listener, the listener asserts that the main looper is still idle, which proves nothing has been posted yet. After run(), the test asserts that exactly "type 2" was recorded and that the looper is no longer idle, which shows the dismissal was queued. I do not drain the looper, so the dismissal never runs against the null-built controller.